The instant-reload fallback that reports an unknown switch string builds its format arguments with an explicit array wrapper, which is noisy and inconsistent with idiomatic varargs use. The goal is a cleaner, uniform call in MainFragment$1 and the sibling classes, with the same error message.

In MainFragment$1, both the constructor dispatch and access$super fall through to a default that throws InstantReloadException. Its message comes from String.format, which receives a hand-built Object[] holding switchString, its hashCode, and the class path "com/zenrolia/relax/MainFragment$1". String.format already takes varargs, so the explicit array is redundant. It also mixes an autoboxed int into an array literal, which reads awkwardly. I'll pass the three values directly. The formatted message and the exception thrown stay exactly the same. The hashcode is still autoboxed for %s.

This is not a one-off. BuildConfig, VideoActivity$1 and VideoActivity$2 have the same two default branches, so I'll make the same edit in each to keep them uniform. I won't add a shared helper, since each class is self-contained. Some other classes may use the same pattern, and that still needs a look. A test should pin down that an unrecognized key still throws InstantReloadException. It should also check the message: the key, its hash code, and the slash-separated class name.